When the caller's coroutine is cancelled before Glide delivers the file, `awaitImageFile` never resumes. The continuation is left hanging and the caller never sees the outcome. It should always complete: return the file while still active, otherwise fail with cancellation.

At present, `Fragment.awaitImageFile` wraps a Glide file download in `suspendCoroutine`. In `onResourceReady` it calls `con.resume(resource)` only when `con.context.isActive`. If the context has already been cancelled, nothing is resumed at all. The continuation is simply dropped, and the coroutine waiting on it is left suspended. `suspendCoroutine` is not cancellable, so cancellation alone does not wake the caller. The existing comment describes the drop as intended, but what it really means is that the caller waits forever rather than learning it was cancelled.

I'll keep the active check and add an else branch that resumes with a `CancellationException` ("awaitImageFile cancelled"). That way the waiting coroutine unwinds the normal way for a cancelled job and does not get a file it no longer wants. It needs the kotlinx `CancellationException` import, and the comment should be updated to match. I'm deliberately not switching to `suspendCancellableCoroutine` here, to keep the change small. `super.onResourceReady` still runs in both branches. I have not checked the other callbacks in this target, such as the load-failure path, and they probably deserve the same look. A test should cancel the caller before the resource is ready and assert that it completes with `CancellationException` rather than hanging. It should also check that an active caller still receives the file.